Several parts of the chapter screen lead nowhere today. Tapping the dynamic-test ad does nothing. The chapter's "tests" entry does not open the chapter's test list. When a user without a plan opens a test from the chapter, the test sheet gives them no way to see the plans. A chapter's documents are never listed, even though its videos are.

Each of these should work. The ad should open the plans screen when online and say there is no connection when offline. Plans opened from the chapter should belong to the chapter's bundle, so a user lands on the right offer.

Right now, `SubCourseActivity` reads only `courseId` and `courseName` from its intent. The `bundleId` extra that callers pass is ignored, so the screen cannot tell the plans screen which plan the chapter belongs to. Neither the `tvDynamicTestAd` view nor the `tvChapterTests` view has a click listener. The test bottom sheet offers only the test itself. `showVideos` removes any old `VideoFragment`, filters `contentList` for non-test items with content type "v", and adds a new one when that list is non-empty. Items of type "doc" are dropped entirely.

For the ad, I want to use the shared `CourseSwitchClickListener` with kind 0 rather than write another inline lambda. That kind already handles the network check and records the payment source before the payment screen starts, so the behaviour matches other entry points. That listener reads `activity.context`, so the activity needs a `context` getter that returns `activityContext`. For the sheet, I want to use `CourseDialogClickListener` with kind 1 and hand it the sheet so that it can dismiss it. That listener probably takes the plan from the activity's new `bundleId` property, which is why I read `bundleId` in `onCreate` with a default of 0. The upgrade row is shown only when `userCacheManager.isSubscribed()` is false. The chapter-tests button is simple enough to stay inline: it starts `TestCourseActivity` with the chapter's `courseId` and `courseName`.

For documents, I mirror the video path. I filter non-test items with content type "doc", case-insensitive, and add a `DocumentFragment` into `documentContainer` only when the list is non-empty. The removal loop must clear both `VideoFragment` and `DocumentFragment` instances. Otherwise a reload would stack duplicate document lists. The layouts need `tvDynamicTestAd`, `tvChapterTests`, `documentContainer` and, in the sheet layout, `tvTestSheetUpgrade`. The sheet lookup uses `!!`, so a missing view would crash rather than fail silently.

Tests should cover several cases. Tapping the ad while offline starts no activity and shows the no-connection toast. Tapping it online opens `PaymentBaseActivity` with source "Dynamic Test Screen". A chapter opened with `bundleId` 42 leads, through the sheet's upgrade row, to plans carrying 42, and the sheet is dismissed. The chapter-tests button opens the chapter's tests. A chapter with both "doc" and "v" content shows both fragments.